The stock search view's members are being renamed: the search box, the app context and the stored keyword now go by new names. The text watcher for the search box still uses the old names, so it no longer builds against the view. The watcher should keep behaving exactly as before. Typed codes run a search, dot commands work, and clearing the box resets the results.

Today onTextChanged reads the typed text from owner.searchInput. A text starting with "." is treated as a command, and ".sys" builds a "CFrom=…;TFrom=…" message from owner.appState.hostUrl and AppState.config.tradeFrom. Any other non-empty text switches to the hot tab when currentTab is 1 and calls doSearch on the search box. Empty text falls into the else branch. There, stockCode is already known to be empty, so the condition really only checks owner.lastKeyword; if it is set, the branch clears stockList, the keyword and historyList, then calls refreshSearch(false). The owner now exposes these as searchEdit, appContext and keyword, and the small helper classes tied to the same view move to searchEdit and appContext as well.

I could leave old-named alias fields on the owner. I'd rather not: the keyword is reset here, and two fields holding the same state could drift apart. Instead the watcher follows the new names, and the logic, ordering and conditions stay as they are. I still need to confirm that the type behind appContext carries hostUrl. A test should pin down three things. A typed code reaches doSearch with the renamed box. ".sys" still shows the host and channel message. Clearing the box after a search empties the keyword and history and refreshes without searching.